The pay manager keeps its shop items in a raw, untyped map. As a result, every lookup and every loop over the items needs a manual cast to the item type. On top of that, local variables for the payment id use snake_case names that clash with the rest of the Java code. The code should be tidied so the compiler knows the map holds pay-info items keyed by payment id, the casts go away, and the naming is consistent. Behaviour of purchasing, restoring, price queries and payment-id lookup must stay exactly the same.

Today `payInfos` is declared as a bare `Map`. Its doc comment says `initShops` must run before anything else reads it. Because the map is raw, each reader has to cast. The restore callback and the purchase entry point cast the result of `get` to `NYIPayInfo`. The price-query method and `findPaymentId` both iterate over `payInfos.values()` wrapped in a cast to `Collection<NYIPayInfo>`. That cast is the only reason the `java.util.Collection` import exists. None of these casts is checked by the compiler. A wrong value type put into the map would only fail at runtime, far from where it was inserted.

The values are `NYIPayInfo` objects. They are looked up by payment id, and `findPaymentId` returns `info.id`, which is a `String`. So I want to declare the field as `Map<String, NYIPayInfo>`. With that type, `get` returns an `NYIPayInfo` directly and `values()` yields a typed collection. Both kinds of cast become unnecessary, and so does the `Collection` import. I prefer fixing the declaration over keeping the raw type and adding `@SuppressWarnings` around the casts, because the declaration is the real source of the problem. Fixing it once removes every downstream cast and lets the compiler reject bad insertions.

The field is public, so the type change can reach beyond this class. Whatever `initShops` assigns or puts into `payInfos` needs a look to confirm it builds a map with `String` keys and `NYIPayInfo` values. Any other class that writes to or reads from this public field also needs checking. A caller that assigns a raw `Map` would still compile, only with an unchecked warning. A caller holding a map with different type parameters would stop compiling. That failure is what I want, since it would expose a real mismatch.

While I am touching these blocks, I am renaming the local `payment_id` variables to `paymentId` in the restore callback, the purchase success path, the price-query loop, and `findPaymentId`. That matches the camelCase already used for `productId` and for the method parameter `paymentId`. I also update the comment in the restore callback that names the variable, so it stays accurate. The rename is purely local, and nothing outside each method can see it.

I am deliberately leaving control flow and ordering alone. In the restore path, the lookup still happens before the null check. `payInfos.get(null)` on a typical hash map simply returns null, and `payInfo` is only dereferenced in the branch where `paymentId` is non-null, so that stays as it is. In the purchase path, an unknown id still returns early after logging "info is null". In the price query, products with no matching payment id are still skipped. `findPaymentId` still returns the first entry whose `payId` equals the product id, or null.

Because this is a type-level and naming cleanup, the main check is that the project compiles without the removed casts and that no other code now fails to compile. A test should confirm the following after `initShops`:
- `findPaymentId` maps a known product id to its payment id and returns null for an unknown one.
- The price query produces a JSON object keyed by payment id that omits unmatched products.
- Requesting a purchase with an unknown payment id returns without invoking the callback.